The group details screen no longer builds against the current view model, model classes, dialog listeners and validation helper. It still uses property-style access and signatures that those classes do not offer in that form. The same mismatch breaks several sibling screens (space details, scene device list). The screen needs to compile again and keep its behaviour: device list paging and sorting, group operation handling including the pending-delete prompt, group rename validation, the daylight-sensor conflict dialog, and image upload. Until it compiles, the module cannot be built at all.

Today this fragment reads four members of its view model as Kotlin properties: `allGroup`, `deviceList`, `groupLiveData` and `deviceLiveData`. It reads `deviceAdded` on each device, `failedList` on the group status object, and calls a top-level `validateGroupName(name, app, type)`. The compiler rejects these because the view model and models probably expose explicit getter functions, or accessor names that do not map to those property names. For example, a boolean exposed as `isDeviceAdded` will not resolve as `deviceAdded`. So the fix is to match each call site to the API as it actually stands, not to change behaviour.

The view model access becomes explicit calls: `getAllGroup()`, `getDeviceList()`, `getGroupLiveData()` and `getDeviceLiveData()`. That covers the observers, the `removeObservers` calls before adding or expanding child devices, the `postOperationStarted()` call when an image is picked, and `onDestroyView`, which still removes observers and clears the group live data before `super`. On devices I use `isDeviceAdded`, both in the two `sortedByDescending` calls and where the last tapped device's flag is recomputed after `OPERATION_FINISHED`. On the pending-delete branch I use `getFailedList()`; the count passed to the alert still falls back to 0 when the list is null. Name validation becomes the receiver form `editedName.validateGroupName(application, 0)`, and the error message still keeps the rename dialog open.

Two listener signatures also need fixing. `DaylightSensorAlreadyAssociatedAlert.LumousDialogListener.onDialogPositiveClick` probably takes `List<AlreadyAssociatedData>?` now, so the override parameter changes from `MutableList`. The body only reads the entries, so that works. For the sensor add/remove dialog, `onDialogNegativeClick` seems to no longer be part of the listener interface, so the `override` modifier has to go. The method is empty, so nothing is lost, but I should check that the dialog really never expects a negative callback. After this change the empty function is just an unused member of the anonymous object.

The image path is the one place I am not simply renaming. Instead of calling `fileUtils.uploadGroupImage(this@GroupDetailsFragment, bitmap)` inside the IO coroutine, I route it through a helper that takes the `FileUtils` instance and the bitmap. That helper probably lives in the fragment or the base class, and its body still needs a look. The call still runs on `Dispatchers.IO` in a scope not tied to the fragment, and the bitmap is still shown immediately. I prefer this over fixing the call inline because the space-details screens already do their image work in their own IO block. Keeping the group screen on a similar shape avoids another signature mismatch.

Edge cases stay as they are. `sortedByDescending` on a boolean is stable, so after the natural-order sort, added devices still come first and each half keeps its order. Nullable chains stay nullable: `filterdList?.sortedByDescending` and the `?.observe` calls. Only the access form changes. The sibling screens need the same treatment: `getGroupLiveData()`, `getDevices()`, `getDeviceCountForAnOrg()`, the receiver form of `validateGroupName`, the `deviceDetails` named argument for `addDeviceToScene`, and `graph.startDestination` in the nav options. Other files that use the old property forms probably need a sweep too.

Tests should pin the behaviour, not the syntax. After a list refresh, devices already in the group sort ahead of the others in natural order. On `OPERATION_FINISHED_PENDING`, the alert gets the failed list's size, or 0 when it is null. An invalid group name keeps the dialog open, and a valid one proceeds. Confirming the daylight-sensor dialog removes only the entries that carry device details. Picking an image posts the started status and shows the bitmap before the upload finishes.